The schedule web view screen does not build against the real libraries. Its action bar setup calls single-letter methods, A, x and s, that do not exist on the support ActionBar. Its imports point at packages like broadcast.LocalBroadcaster and tracking.AnalyticsTracker that don't match where those classes actually live. The same problem shows up in other activities. The screen needs to compile and keep its behaviour: a page title, a back arrow when the config asks for one, and reloading when a reload broadcast arrives.

Right now updateActionBar calls invalidateOptionsMenu and then A(currentPage.titleRes). When currentConfig.backIcon is nonzero it calls x with the back arrow drawable and s(true). Otherwise it calls s(false). I can't tell from the names alone what A, x and s were meant to be. The usage pattern and the matching calls in GettingStartedActivity, PracticeExerciseActivity and CreatingPersonalPlanActivity make the intent clear: set the title, set the home-as-up indicator, and toggle display-home-as-up. So I'll use setTitle, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled, the standard androidx ActionBar methods. The other activities also have a v(true) that maps to setDisplayShowTitleEnabled. This file has no v call, so I won't add one and the title display behaviour stays as it is.

The imports need the same fix. AppActions comes from the actions package, AnalyticsTracker from analytics, and the broadcast helper becomes androidx's LocalBroadcastManager. I could write a thin LocalBroadcaster wrapper, but the androidx class already has getInstance, registerReceiver and unregisterReceiver with the signatures used in onPause and onResume, so a direct swap is simpler. The receiver still registers in onResume with an IntentFilter for AppActions.ACTION_RELOAD and unregisters in onPause. I still need to check that the localbroadcastmanager artifact is declared in the build and that AppActions really sits in the actions package. The error callbacks in the other activities move from ApiError to VolleyError, so any onError overrides in this file probably need the same change.

For testing, the screen should show the current page's title after updateActionBar runs. It should show the back arrow only when backIcon is nonzero. Sending an ACTION_RELOAD broadcast while the screen is resumed should reach the receiver, and sending one after pause should not.